The audio playback on the homework detail screen misbehaves. Pausing and then resuming through the custom audio widget does not start sound again. Each fresh playback leaves the previous MediaPlayer unreleased. The countdown timer keeps running after the screen stops the player. The total duration used by the timer is not taken from the actual audio. For practice items with audio, the widget may not have the audio URL to play. The play button can also be pressed with no player present. Playback, resume and timing should all work reliably, without leaked players or stray timers.

In the widget's play callback, when mSeconds is 0 the code builds a new MediaPlayer from audioPath and prepares it. It does not release whatever playerVideo held before, so every restart leaks a player. Playback itself only starts inside onPrepared. That is fine for a fresh player, but an already-prepared, paused player never gets another onPrepared, so resuming does nothing. The same onPrepared callbacks start timers without setting mSecond, so the timer probably works from a stale or default total. The teardown path releases playerVideo but leaves the timers running. They would keep ticking against a released player.

My fix stays small and inside the current structure. Before creating the new player when mSeconds is 0, I release the old one if it is non-null. In both onPrepared listeners I set mSecond from playerVideo.getDuration() / 1000 before startTimers(). For the resume case, when mSeconds is not 0, I call startTimers(), set isPlay to 1 and start the existing player directly. I thought about always rebuilding the player, but that would throw away the paused position. In the teardown I call stopTimers() before the release. The other play path's else branch resumes without a null check, so I make it else if (playerVideo != null) to avoid a crash when nothing has been created yet. When practice audio data arrives, audioPath also has to be set from the practice audio URL, next to the duration being passed to muscvidco. Otherwise the widget's fresh-start path would read an unset path.

One edge case needs care. In the resume branch, playerVideo must already exist whenever mSeconds is non-zero. I should confirm that mSeconds is reset to 0 wherever the player is released. Tests should check these points: a pause-then-resume continues from the paused spot; repeated fresh plays leave only one live player; mSecond matches the media duration; and no timer callbacks fire after teardown.